Several night-boss models sample their textures incorrectly. On the Ancient Tree, the exposed roots run past the right edge of the texture sheet. The vines and the canopy top share pixels with other parts, so painting one part changes another. The Frost Mage's hat brim and the Thunder Skeleton's claws also reach past their sheets. Every face of every boss model should map inside its own texture sheet. On the tree, only cubes meant to share art should share pixels: the mirrored left/right pairs, and the rim on the canopy. Without this, the bosses cannot be textured cleanly.

The tree model currently declares a 64 by 64 sheet, and most of its cubes are squeezed into it. Working out the UV footprint of each box shows where this goes wrong. A box of width w, height h and depth d covers 2(w+d) by d+h texels from its offset. The roots are 4 by 4 by 8, so they need 24 texels across. Starting at u 48, they end at 72, which is past the 64-wide edge. The trunk is 10 by 16 by 10, so it covers 40 by 26 texels from v 20 and reaches v 46. The canopy top is 10 by 6 by 10 and starts at v 44, so it overlaps the bottom strip of the trunk. The vines at u 56 fall inside the roots' span. The branches at 40, 24 cover u 40 to 56 and v 24 to 42, which probably collides with the canopy region at the origin, though I still need to confirm the canopy's exact size.

There is no room to lay all of this out without overlap in 64 by 64. So I am widening the sheet to 128 by 64 rather than trying to pack tighter or shrink cubes. Changing cube dimensions would alter the silhouette, and that is not the point. The canopy and its rim keep the top-left region. The trunk moves down to 0, 27 and the canopy top sits beside it at 40, 27, covering u 40 to 80 and v 27 to 43. Everything else moves into the new right half. The vines go to 80, 0, covering 4 by 9 texels. The roots go to 84, 0, covering u 84 to 108 and v 0 to 12. The branches go to 80, 24, covering u 80 to 96 and v 24 to 42. All of these stay under v 64. I also update the closing comment so it states the new sheet size.

Some sharing is intentional and has to stay. The left and right vines keep one offset. The mirrored branch and root pairs keep one offset each, still using the mirror flag. The canopy rim keeps reusing the canopy's region at the origin. The rule I am after is that only cubes with the same starting offset share texels.

The same class of bug exists in two other bosses. The Frost Mage's hat brim is 14 by 2 by 14, so it needs 56 texels across. Starting at 36, 32 it runs to 92 on a 64-wide sheet. I move it to 64, 0 and widen that sheet to 128 as well. The Thunder Skeleton's claws are 4 by 3 by 4 and need 16 across. From u 52 they reach 68, so I move them to 48, 0, which ends exactly at 64. Those are the lowest-cost fixes for each model. The texture PNGs for the tree and the mage probably need to be resized to 128 by 64 and repainted to the new layout. I still need to look at them, since the declared size and the image must agree.

A test should pin this down using the baked layer data, not screenshots. It should bake each boss layer, including the wings and halo, and take every polygon's vertex UVs. It should then assert that each face rectangle stays within 0 to 1 on both axes. For the tree specifically, it should group faces by their cube's minimum UV, which serves as its offset. It should then assert that no face from one group overlaps a face from another group. That check allows mirrored pairs and the rim-on-canopy reuse, which share an offset, and catches any accidental collision.

One edge case for that overlap check: faces that merely touch at an edge, such as the vines ending at u 84 where the roots begin, must not count as overlap. The comparison therefore has to use strict inequalities.